Several activities, including the register-success screen, build throwaway locals that are used once and then dropped. A LinearInterpolator is stored in a variable only to be passed to the loading animation, and an HttpUtils instance is named only to make a single send call for login, password reset and user validation. This adds noise and makes the request code harder to scan. The goal is a tidier code base with the same behaviour: the same endpoints, parameters, callbacks and animation settings.

In RegisterSuccessActivity the loading animation setup creates `lin` as a LinearInterpolator and then passes it straight to setInterpolator. Each of the three request methods does the same kind of thing. It builds an `httpUtils` local, calls send with HttpMethod.POST, a URL, params and a callback (LoginCallBack2, ChangePwdCallBack or LoginVerifyCallBack2), and never uses the variable again. Nothing keeps the instance around, so the local variables only add lines. I plan to inline each one: pass `new LinearInterpolator()` directly, and call `new HttpUtils().send(...)` with the same arguments.

I am not lifting HttpUtils into a shared field or helper. The code already makes a fresh instance for every request, and inlining keeps exactly that. A shared instance would be a behaviour change, since whether HttpUtils holds state across requests still needs a look, and that is outside a cleanup. The argument lists must stay exactly as they are: the URLs, params and callback constructors taking `this`. The LogUtil calls that come before each request stay untouched, including the masked password and token lines.

The same pattern shows up in LoginActivity, SearchActivity and GameInfoDetailActivity, so I am cleaning those in the same pass. In LoginActivity I am also dropping the redundant casts on JsonUtil.fromJson, which the compiler lets me do there. No test can tell the old and new code apart. The check is that the project compiles, and that login, password change and validation still reach their callbacks with the spinner rotating at a linear rate.